The v2 REST server only exposes the "connection", "stream" and "pull" resources. The call controller is never reachable through it, so clients cannot reach call endpoints. Requests under "call" should route to the call controller just as the other resources route to theirs.

RestServer keeps a static CONTROLLERS map, built with Map.of, that ties a resource name to a controller class. Today it has three entries, connection to RestConnectionController, stream to RestStreamController and pull to RestPullStreamController. RestCallController lives in the same rest_v2 package, but nothing maps a name to it, so a request for "call" probably falls through to whatever unknown-resource handling exists, perhaps NotFoundException. Dispatch probably looks up the first path segment in this map, though I still need to check that.

The fix is to import RestCallController and add "call" as a fourth entry. Map.of accepts up to ten pairs and rejects duplicate keys, so "call" has to be unique, and it is. I assume the controller works in the same way as its siblings, but I should confirm that. A test should send a request to a call path and check that it reaches RestCallController rather than a not-found response, while the three existing routes keep working.